Null arguments slip straight through `TooltipViewModel`. A missing step, tooltip, rect or action is forwarded to the underlying `TooltipController`, and a null controller or saved-state handle is accepted by the constructor. Each of these should be rejected at the entry point, with an error naming the parameter, such as "step", "tooltip", "viewRect" or "action". Today they fail later, somewhere harder to trace, or not at all. The same broken guard appears in many other classes (navigation args, listeners, Compose lambdas, `CalendarDay`), and they should all fail fast in the same way.

Every public entry point in `TooltipViewModel` starts with a call to `Intrinsics.checkNotNullParameter`: the constructor, `canShow`, `dismissStep`, `isShown`, `showStep` and `showTooltip`. Each call passes the parameter name literal first and the actual argument second. The checker probably takes the value to test first and the name for the message second. If so, each call only tests a string literal, which can never be null, and the real argument ends up in the message slot. The guard therefore never fires. A null `TooltipStep` goes straight into `this.tooltips.canShow` or `showStep`. A null controller is stored in `this.tooltips`, and the failure only shows up at the first delegated call.

The fix is to swap the arguments so the value comes first and the name literal second. The names stay as they are: "tooltipsController", "savedStateHandle", "step", "tooltipStep", "tooltip", "viewRect", "tooltipRect" and "action". Those are the names a caller should see. I am not adding hand-written `if (x == null)` checks. The codebase uses this helper everywhere, and keeping it means the message format stays consistent.

The same reversed order appears in many other classes, and they all need the identical swap. These include `ActionToYearInReview`, `ActionToLoginDirections`, `OnboardingFinishFragmentArgs`, the YouTube player callbacks, `DataResourceKt.isError`, `MessagesObserver`, `NavigateReview`, and the Compose lambdas that check receiver scopes named like "$this$Tab", "$this$Card" and "$this$item". Those odd receiver names are intended labels and stay unchanged. `CalendarDay` is slightly different: it calls `checkParameterNotNull`. I will switch it to `checkNotNullParameter` with the value first, so its comment about rejecting a null date becomes true. `MessagesObserver`'s comment that a null list throws before the view model is touched will also only hold once its order is fixed. I should search the whole project for any remaining calls whose first argument is a string literal.

One effect needs care. Code that used to tolerate nulls by accident will now throw at the boundary. Any caller that passes null into these methods, for example a Compose lambda or a listener receiving a null, will surface immediately, and that is the intent. Tests should check the following. Constructing `TooltipViewModel` with a null controller or null handle throws, and the message names the parameter. `canShow`, `isShown`, `showStep` and `dismissStep` with a null step throw without calling the controller. `showTooltip` reports "viewRect" or "action" when that argument is null. Valid arguments are still forwarded unchanged to the delegate.